The pay-and-transfer overview screen and its sibling payment screens refer to navigation through an unclear type called n_2, imported from h3, and through single-letter calls such as L and Q. Nobody reading the code can tell what these do, and they do not line up with the standard AndroidX Navigation API the rest of the app is expected to use. Each entry on the overview (new payment, transfer, e-salary, templates, pending and future payments) should use the documented navigation calls and types. Behaviour must not change: the same destinations open, and the screen still reloads only when it is current.

Right now PayAndTransferFragment builds several BadgeItem entries. Each onClick handler calls navController.L with an action id such as R.id.action_payAndTransferFragment_to_newPaymentFragment. The transfer entry is the exception: it builds directions with PayAndTransferDirections.actionPayAndTransferFragmentToTransferFragment("") and passes them to navController.Q. The class also overrides navObserver as an Observer<n_2>. Its onChanged reloads and reports the screen only when isOnCurrentDestination() is true. What n_2, L and Q mean is unclear from the code. From how they are used, though, n_2 is acting as the navigation controller. L takes a resource action id and Q takes a directions object, which matches the two NavController.navigate overloads.

The problem is readability and consistency, not behaviour. I want the fragment to speak the AndroidX Navigation vocabulary directly. That means importing androidx.navigation.NavController, typing the observer as Observer<NavController>, and calling navigate for both the id form and the directions form. I could keep the h3 import and add a typealias or extension functions with readable names. That would only put another layer over the same unclear symbols. The calls already map one-to-one onto the real API, so using NavController itself is the simpler and more honest fix.

This cannot be a change to one file. navObserver is an override, so its declared type in BaseToolbarFragment has to become Observer<NavController> as well. The navController property the fragments use also probably needs to be typed as NavController there. I still need to check both in the base class. Every other subclass that overrides navObserver must move in step, or the build breaks. That includes BasePaymentFragment, ESalaryEditFragment, the future-payment delete confirm and receipt fragments with their shared EmptyObserver companions, and OfficeMapNearFragment. The confirm screen's cancel button calls T, and that maps to navigateUp. The office map fragment uses similar single-letter calls on the map API, and those should become their readable names in the same pass. I'll search the project for any remaining import of h3.n_2 and for single-letter calls on navController before I call this done.

The edge cases are about choosing the right overload. The transfer entry must keep passing the directions object, with its empty-string argument, to the directions overload. It must not fall back to a bare id, or the argument would be lost. The observer condition has to stay exactly as it is. Reload and analytics reporting should happen only when the navigation change lands on this fragment's own destination, and no other destination should trigger them. The bodies of the BadgeItem builders, their content descriptions and the badge text logic stay the same.

For tests, I'd pin down that each badge's onClick navigates using the expected action id. I'd also check that the transfer badge navigates with directions carrying the empty argument. Next, the observer should trigger loadData only when isOnCurrentDestination() is true, and do nothing otherwise. Last, the delete-confirm cancel button should navigate up. A compile of the whole module is the main guard that every override matches the base type.